Tests that tap a button inside one list row go through a separate Java helper on the shared test base class. The rest of each test is written as plain phone commands. These row taps should be writable the same way, as one command naming the button and the row's text. That keeps test scripts uniform and puts row-tapping on the phone driver, where every test can use it.

Today `Modules.clickInRow(text, buttonId)` walks the top activity's decor view. It finds the `RecyclerView` child that has a `TextView` whose text equals the given string, looks up the button id through the app resources, calls `performClick` on it and then `phone.settle()`. Because it lives on the abstract test base, only classes in the `modules` package can use it, and it breaks up command chains such as `openProduction(...).run("click breakB")`. I'm moving this into `Phone` as a form of click, `click <id|text> in <row text>`. `Phone.click` will try the row form first and fall back to its usual id/text lookup. Row labels contain spaces, such as "Prasa krawędziowa PK-1", so the command has to split on the " in " marker and not on whitespace.

With the helper gone, `Modules` can drop `clickInRow`, `rowWith`, `hasText` and their Android view imports. Every caller in this test class, `MachineAmountRulesTest` and `QcBreakRulesTest` becomes a `phone.run("click X in Y")` call. The existing assertions should still hold: fill opens `FillQcBreakActivity`, edit shows the relative-correction title and reset shows the absolute-set title. That pins down that the right row's button was hit.